The view holder our grouped list adapters use exposes helpers with single-letter names. `holder.a(...)` sets a TextView's text, toggles visibility, or sets an image depending on the argument type, and `holder.b(...)` looks up a child view. Anyone reading or changing the inventory adapters cannot tell what a bind line does without opening the holder class, which makes mistakes in these screens easy. I want every call in the adapters and fragments to read as what it does: set text, set visibility, set an image, get a view. What appears on screen must not change.

In this adapter, `onBindHeaderViewHolder` and `onBindChildViewHolder` fill their rows through two holder helpers with unclear names. `a(int, String)` writes text into a TextView. `a(int, boolean)` shows or hides `tv_diff_status`. `b(int)` returns a view, which the code casts to `ImageView` for the arrow or uses directly for the `cl_content` background. Elsewhere, a fragment calls `a(int, Drawable)` to swap the arrow image. The compiler picks the right `a` from the argument type, so the code works, but a reader has to work out which overload each line hits. That is the whole problem: nothing is broken, the code is just hard to read and easy to misuse.

The fix I prefer is to give these operations descriptive names, `setText`, `setVisible`, `setImageDrawable` and `get`, and to move every caller onto them. I also considered adding the new names as wrappers and leaving `a`/`b` in place. I am rejecting that, because the codebase would then carry two vocabularies for the same calls and the opaque one would keep spreading through copy-paste. The holder class probably needs its methods renamed in step, and I still need to check its definition so the new names map one-to-one onto the old overloads.

Each call site must keep its exact meaning. `setVisible(id, false)` has to do whatever `a(id, false)` did now, whether that hides the view or removes it from layout. I will confirm this in the holder rather than assume it. `get` should return the same view `b` returned, so the `ImageView` cast and `setBackgroundColor` calls stay as they are. I am leaving the bind logic itself alone:
- the "(n)种" count and the "(0)种" fallback for a null list,
- the arrow drawable chosen from `isExpand()`,
- the select versus gray background chosen from `selectedGroup` and `selectedChild`,
- the `getIsMeetDiffRule` branches for 0 and 1.

The same rename has to reach every other user of the holder. That includes the sibling inventory adapters, the un-inventoried goods adapter and its fragment's header click handler, `PurchaseOrderAdapter`, and any further adapters that call `a` or `b`. Once the old names are gone from the holder, the compiler will flag any caller I miss, so a clean build is the first check.

A test should pin down that the rendered output is unchanged. It would bind a header for a group with three items and for one with a null list, then assert that `tv_class1_num` reads "(3)种" and "(0)种". It would check the arrow drawable for an expanded and a collapsed group. For a child, it would assert the `tv_goods_info` text in the "[skuId]name/unit" form. It would check that `tv_diff_status` visibility follows `getIsMeetDiffRule` values 0 and 1. Finally, it would check that `cl_content` gets `select_bg` only for the selected group and child, and `gray_bg` otherwise.